Switching between Celsius and Fahrenheit on the settings page no longer reaches the temperature field. The settings page now keeps the unit preferences on the cached protocol and saves them there. The temperature field still reads the preference from the old settings object. As a result, its label, hint, range check, stored value and displayed value can all disagree with what the user picked. That risks a Fahrenheit reading being stored as Celsius. The field should follow the same preference the settings page writes, and behave as it does today in every other respect.

Today the temperature field asks the session cache for its settings and reads `useFahrenheit` in five places. `isInRange` uses it to turn a Fahrenheit entry into Celsius before the limit check. By the comment there, 210°F comes to about 98.9°C and passes, while 211°F comes to about 99.4°C and fails. `persist` uses it to convert the entered text into Celsius for the protocol. `onSaved` uses it three times: once to pick the label and hint keys, once to pick the number hint when the barcode is valid, and once to turn the stored Celsius value back into Fahrenheit for display. `setValue` silently drops text that `AppUtils.isDecimalNumber` rejects, so the previous value stays.

The settings page now writes the Fahrenheit and inch flags onto `sessionCache.getProtocol()` and saves through `saveProtocol`. The measure and trench depth fields read the inch flag from there as well. That leaves this field as the one place still reading the old settings. A user who flips the toggle would see the same label as before, and worse, `persist` would convert using a stale flag. I could mirror the value into both places when the toggle changes, but that keeps two copies that can drift. So I will point every read in this field at `fahrenheitInsteadOfCelsius` on the cached protocol, the same flag the settings page writes.

Consistency inside the field matters more than any single read. `isInRange`, `persist` and the display code in `onSaved` must all see the same flag. Otherwise a value could pass the range check as Fahrenheit and be stored as Celsius, or the reverse. Each method reads the flag fresh rather than caching it. That stays true, so a toggle takes effect the next time `onSaved` runs and rebuilds the label and hint. The hint branch that depends on `protocol.isStarted()` and `hasValidBarcode()` keeps its structure. Only its Fahrenheit condition moves.

The same migration renames helpers this file uses. The numeric check becomes `AppUtils.isNumericInput` and the redraw becomes `postUpdate`, matching the redraw the measure and trench depth fields now call. I still need to confirm that `isNumericInput` accepts and rejects the same inputs as before. The hints ask for a number without a decimal point, and `onSaved` feeds it rounded values, so a looser or stricter check would change what `setValue` keeps. The machine item is now built with `TraceCode.getCompensation()` instead of `toContentItem()`. The name is unclear to me, so I want to check that it still returns a `ContentItem` with `primaryId` filled. The `isWelding` test depends on that, and it is false only when both ids equal "1".

Beyond this file, the other fields and the settings page are already moving to the protocol flags. Anything else that still reads `getSettings()` for units probably needs the same treatment. I also need a look at how the protocol flags get their defaults on first run, so existing users don't find their unit choice reset.

A test should set the protocol flag to Fahrenheit and confirm that 210 is in range and 211 is not. It should check that `persist` stores 32 as 0°C and that `onSaved` shows a stored Celsius value converted back to Fahrenheit, with the Fahrenheit label and hint. With the flag off, it should check the rounded Celsius display and the Celsius keys. Finally, non-numeric input passed to `setValue` should leave the previous value in place.